The forgot-password and reset-password flows keep the member's login identifier (e-mail, Matri ID or mobile number) in a shared static field. That field sits in a class under a third-party logging package and has a one-letter name, so nobody can tell what it holds or who writes to it. It is set from the splash screen, the contact-edit screen and the change-password screen, and read when the password request URLs are built. The value should live in the app's own login code under a clear name. Every screen and every URL should behave exactly as it does today.

Today ApiUrlBuilder builds several password URLs, including the appforgotpassword.php ones, the resetpassword.php one and the "ForgotPasswordemail" case. Each puts an ID parameter at the front, made by passing `ch.qos.logback.core.helpers.b.M` through `Config.getInstance().encryptmymobilenumber(..., "")` and URL-encoding the result as UTF-8. The builder never gets that identifier as a parameter. It reads a global that the screens fill in beforehand. SplashScreen sets it from the forgot-password form, preferring the e-mail/Matri ID box over the mobile box. It also sets it from a chosen profile in the multi-profile dialog and from the mail-link reset path. ProfileContactInfoEditDetails sets it to the e-mail id. ChangePasswordActivity sets it from the "Memberid" extra and later overwrites it from AppState in CallOTPPinSendAPI.

The real problem is where the field lives and what it is called. It belongs to the app's password reset flow but sits in a foreign package with an unclear name. That makes every read and write hard to follow. I want it to become a named static, `loginId`, on a class in the app's own `com.seldenor.login` package, `PasswordResetRequest`. Then a search for "loginId" finds every writer and reader of the reset identifier.

I could go further and pass the identifier into buildUrl through `requestParams`, dropping the global altogether. The builder already takes its other inputs that way, such as PINNO, PAGETYPE and NEWPASSWORD. But that would change the argument layout of several request types, and every caller would have to thread the value through. Some writers, like the profile-picker dialog, set it well before the request is built, so the timing would shift too. For now I keep the same static-field semantics and only move and rename it. Then behaviour cannot drift.

The edge cases carry over untouched. If nothing was written, the builder still passes whatever the field holds, possibly null, into encryptmymobilenumber, as it does now. ChangePasswordActivity's null checks in CallOTPPinSendAPI and CallRediskeyDeleteAPI keep their meaning. The known gap, where the loading dialog stays up when there is no member id, is left as it is. The copy into `q.M` still takes the same value. Every reference has to switch at once, or a screen would write the new field while the builder reads the old one. So I update the builder's six reads, the SplashScreen and ProfileContactInfoEditDetails writes, and ChangePasswordActivity's import and uses, including its comment. Other references probably exist in files I have not checked yet and need a project-wide search. Whether the old class can be deleted afterwards also needs a look.

A test should set `PasswordResetRequest.loginId` to a known value and build the "ForgotPasswordemail" URL. It should check that the ID parameter equals the URL-encoded `encryptmymobilenumber` output for that value. The same check should cover a resetpassword.php URL, so the builder is confirmed to read the new field. A search for the old field name should come back empty.